The fields on TicketRecord carry names that have nothing to do with what they hold. origin holds the trip type, passengerType holds the departure station name, fareCents holds the order id, seatClass holds the vendor type, and checkedIn and refundable hold the NFC wicket flags. Anyone reading the ticket list adapter, the ticket page presenter or the mapper has to translate every name in their head, and mistakes are easy. I want each TicketRecord property named after the OrderTicket value it carries. Mapping and on-screen behaviour must not change.

Today copyFields in OrderTicketMapper2 copies an OrderTicket into a TicketRecord, and almost every assignment crosses names. src.type goes into dst.origin, src.fromStation into dst.ticketId, src.orderId into dst.fareCents, and src.vendorType into dst.seatClass. The formatted departure and arrival times land in statusText and barcodeText, and the computed duration lands in sequence. The behaviour is consistent, but the names lie, so a reader can only learn what a property holds by reading the mapper. The adapter shows the problem: it calls bindStatus with ticket.fareCents, and that passes the order id, not a fare. Only paymentStatus, price and activated already have honest names. I leave those three alone.

I want the TicketRecord names to mirror OrderTicket, since that is the source for every field. I could also rename to some third vocabulary, or just add comments to the mapper explaining the mapping. Comments would not help the call sites in the adapter and presenter, and a third vocabulary would bring back the same translation problem. With matching names, every line in copyFields reads as dst.x = src.x, apart from the few fields that are transformed and paymentStatus and activated, which keep their own names. A wrong assignment then stands out right away.

One trap is that TicketRecord already has a ticketNumber, a String? that currently holds bonusEarned. OrderTicket's ticketNumber goes into routeId, which is a Long?. After the rename, ticketNumber must be the Long? and bonusEarned must be the String?. I have to do this in the right order, or with an atomic rename, so that no reader of the old ticketNumber silently picks up the new one. A type mismatch would probably surface at compile time, but any string-interpolating use would not, so those places need checking. The same goes for id replacing ticketKey in equals and hashCode, and in the class KDoc that describes equality.

The transforms keep their behaviour. Departure and arrival times are still formatted with "HH:mm", and a null time stays null. durationMinutes is still Duration.between(from, to).toMinutes() when both times exist and 0L otherwise, so a negative value is still possible and 0 still doubles as "unknown". The NFC flags still default to false when missing. The QR flags still default to true, even though the class declares them false initially. I keep that difference because the mapper is what sets them.

The call sites need updating as well. The adapter's inactive and active view holders read type, date, fromStationName, toStationName, orderDate and orderId. The time-left branch compares vendorType with "SevenThous" and formats durationMinutes, and the comment about that match has to say vendorType. The presenter reads fromStation and toStation for the repeat trip, and vendorType when opening a ticket. Helpers such as bindNfcIcons, bindBenefit, bindPdNumber and the train-category binders, as well as toShowTicketData on the record, probably read these properties too and still need a look. Any other file that touches TicketRecord fields also needs to follow the rename.

A mapper test should build an OrderTicket with a distinct value in every field and assert that each one arrives in the TicketRecord property of the same name. That catches any leftover cross-wiring, especially the ticketNumber and bonusEarned swap. It should also pin the HH:mm formatting, the null-time cases, the duration when either time is null, when arrival comes before departure, and in the normal case, and the false and true defaults for the null NFC and QR flags. A small test on TicketRecord should confirm that equality and hashCode depend only on id.